The match list, match detail, notifications, video sync and context gallery code is full of casts that restate a type the expression already has. Examples are casting a match set list element to MatchSet, a result's data to Cursor, a Class.cast result back to its own class, or a declared field to Field. They make long expressions hard to read, and the compiler and IDE flag them as redundant. I want these unnecessary casts gone across the app so the code reads plainly and the warnings clear. Nothing the user sees should change.

Much of the data-handling code wraps values in casts they do not need. In the fixtures list, the match set checks read `((MatchSet) cE.getMatchSetsReal().get(0)).getValue()` once in the condition and again in the assignment. `setDataContent` casts `dr.getData()` to Cursor both for the local variable and inside a debug log string. The font aspect call casts `getAnnotation(InsertFontTypeFace.class)` to InsertFontTypeFace. The competition name lookup does `((Competition) Competition.class.cast(contextDataBean))`, which casts the same value twice. MatchDetail, Notifications, AndroidBean, SyncVideosRunnable, CompetitionStructureJacksonAggregatedCursorAdapter and ContextGalleryDefault follow the same pattern.

These casts add nothing because the expressions already have the right static type. `Class.cast` and `getAnnotation(Class<T>)` return T by their signatures. `getDeclaredField` already returns Field. For `getMatchSetsReal()`, `getData()` and `getDynamicEndpoint`, the declarations probably carry the element or return type, likely through generics. That is what lets the cast come off, and the compiler will confirm it. If any of them turns out to return a raw or Object type, dropping the cast will fail to compile there. I will not widen any declaration to make that go away. I will leave the cast in place.

I am only deleting casts, not restructuring. I could pull the repeated `getMatchSetsReal().get(0)` into a local, or put the Competition name fallback into a helper. That would change more lines and muddy a change meant to have no behavioural effect. The null guards keep their order and short-circuiting. The multiMatchSet test still requires a non-null value greater than zero. The name still falls back from editorial name to plain name.

There are a few edge cases to watch. Integer values still auto-unbox where they did before. Examples are `matchSetValue` in the fixtures list and `activeSeparatorDataIdentifier` in MatchDetail, which is assigned from `getDataType()` into an int. So a null value would still throw at the same place. The `(Integer)` casts on `getDataIds().get(...)` in MatchDetail stay. In ContextGalleryDefault, dropping `(Object[])` before `getUrlQueryArgs()` must not change how String.format binds arguments. The array has to spread as the varargs, and a null array still formats with no arguments, as the comment there says. If the compiler warns about an inexact varargs type, the cast is not redundant and stays. String concatenation in the log line calls `toString()` on the same object either way. The existing comment in the competition structure adapter notes that an empty match set list throws, and that stays as it is.

Other files with the same kind of redundant cast probably exist and should get the same treatment in one sweep, so the warnings clear as a set. Every site needs the same check: remove the cast, recompile, and keep it if the type does not line up.

Since behaviour should not move, the main proof is a clean compile with the redundant-cast warnings gone. Beyond that, tests should pin down a few things. The competition identifier array has two entries when the first match set value is positive and one entry otherwise. The competition name extra falls back from editorial name to name. A null cursor in `setDataContent` and in Notifications still skips adapter work. The context gallery's formatted query strings come out identical for both a populated args array and a null one.